This presenter still uses names that are unclear and out of step with the rest of the presenter layer. The constructor carries an unexplained annotation, the stream is built with calls like `c3` and `r5`, and `ActivitySubscriber` comes from a separate `app.api` package. It should use the standard injection annotation, the ordinary RxJava operators, and the shared `ActivitySubscriber` that the other presenters use. The special handling of status 301 (an empty list and cleared loaded flags) must keep working against that subscriber's error hook, so the code stays readable and consistent.

Right now the constructor that takes the `GroupCustomerRepository` is marked with `@vr.a_2`. The buildings request is chained through `.c3` with a `tt.p_2` function that calls `CardGroups.buildNodes`, then `.r5` with an `ActivitySubscriber` imported from `app.api`. That subscriber overrides `onNetworkError`. When `e.getResult()` is non-null and its status is 301, it shows an empty list and sets `buildingsLoaded`, `floorsLoaded` and `roomsLoaded` to false. Every other case goes to `super.onNetworkError`. I can't tell what the odd names mean, and they don't match the rest of the presenters.

The fix is to use `@javax.inject.Inject`, `map` with `rx.functions.Func1`, `subscribe`, and `subscriber.ActivitySubscriber`. The sibling presenters (customer card tree, function card, unbind box list) are moving to the same names, so this should be one consistent sweep rather than a local adapter. The shared `subscriber.ActivitySubscriber` probably exposes its result-error hook as `onResultError`, so I have to rename both the override and the `super` call. If I kept `onNetworkError`, the `@Override` would fail to compile. Worse, if someone dropped the annotation, the 301 branch would silently stop firing and those responses would fall into the default error handling. I still need to confirm the hook's exact name and signature in that class.

A test should cover three things. First, a 301 result gives an empty list and all three flags set to false. Second, a non-301 status and a null result both reach the default handling. Third, a successful load still passes through `CardGroups.buildNodes` before `onNext`.